The protocol screen checks whether the Huawei system manager package is installed through a local `PackageUtils` helper in the `unnamed` package. The shared foundation library already offers this check, so the local copy duplicates logic. Move the screen onto the shared foundation utility, so that package-presence checks behave the same way across the app and the duplicate helper can eventually be dropped.

Inside `BaseProtocolActivity`, the condition that decides whether system-manager-based handling is available is an AND of three checks. It needs `DeviceInfoUtils.isHuaweiDevice()` to be true, the "com.huawei.systemmanager" package to be installed, and `BuildEx.VERSION.EMUI_SDK_INT` to be above 21. The package check currently calls `unnamed.PackageUtils.isPackageInstalled` and passes the activity as its context. I want it to use `com.huawei.hvi.foundation.utils.PackageUtils` instead. That version takes only the package name, and I expect it gets its context from an application-level source inside the foundation library. I still need to look at that to be sure it is set up before this activity runs.

Since both classes are named `PackageUtils`, I am replacing the import rather than adding a second one. That keeps the short call unambiguous and avoids a fully qualified name. The other two parts of the condition and the early `return false` before them stay as they are. Other callers of the old helper probably get moved the same way, in separate places. A test should fix the truth table: the result is true only when the device is Huawei, the package is installed, and the EMUI SDK is above 21. It should also confirm that the package lookup still reports installed and missing packages correctly.